In the forum display screen, tapping an item in the filter list can apply the wrong filter. This happens when a forum has both thread types and a non-empty set of sort choices. The tap should apply the entry that was actually shown at that position, so users get the threads they picked.

In `onItemClick`, the handler checks for a non-empty `getMuli_threadtypes()` first and treats the clicked position as an index into the type list. Only when there are no types does it probably fall through to the choice list from `getMuli_threadsorts()`. The adapter, as the comment intends, shows the choices when there are any and the types only when there are none. So for a forum with both, the position is read against the wrong list. The filter added to `filterList` then does not match what the user saw, or the position may even fall outside the type list.

I'll make the type branch run only when the forum has no threadsorts or its choice list is empty, and leave the existing non-empty type check in place. That way the precedence matches the adapter. The other branch probably needs a look to confirm it handles the choices case, along with the exact condition the adapter uses. A test should cover a forum that has both types and choices, and check that clicking position N adds the Nth choice.